The list screens refer to every resource through the outer holder, as in Res.LayoutIds.dynamic_list or Res.StringRes.dynamic_list_title. This clutters the code and ties each screen to that one qualified form. The dynamic list screen and its sibling screens (the uin list, stranger list and friend search screens) should name their layouts, strings, colors, drawables and view ids directly through the nested resource groups. Behaviour must stay the same: the same layouts inflate, and the same titles, blank-view messages and backgrounds appear.

Today DynamicListView reaches every resource through the Res prefix. It inflates dynamic_list, list_blank, list_footer and user_fangle_ext_item through Res.LayoutIds. It takes its title and empty message from Res.StringRes, and its blank-view background color from Res.ColorIds. Nothing is broken, but the prefix is repeated on every line. The aim is for these screens to use the nested holders LayoutIds, StringRes and ColorIds directly, the way the sibling screens will use them alongside DrawableIds and IdRes. The goal is consistency across the list screens, not a change in behaviour.

The fix is purely textual. Each reference drops its Res. qualifier and keeps the same member name, so the same resource values are passed. The only thing that has to hold is that the short names resolve to the same nested types. That probably means importing the nested classes, or moving them into their own holders, in the import block above the hunks. I still need to confirm that the import block does this, and that no other LayoutIds or StringRes already visible in the package shadows them. Otherwise a reference could compile against a different constant, or fail to compile at all.

The same rewrite has to happen in UinListView, StrangerListView and SearchFriendView, and in the other files that share this pattern, so the convention stays uniform. No runtime logic, title flags or item binding changes. There is little for a test to check beyond a clean build, which is the real proof that every short name resolves. After that, a quick check that each screen still inflates its layout and shows the expected title and empty-list message would confirm the ids are unchanged.